In the add-attachment bottom sheet, the file a user has picked is lost whenever the sheet's view is recreated, for example on rotation. The user then has to pick the file again before uploading. The chosen file should survive view recreation until the attachment is uploaded.

AddAttachmentViewModel currently exposes attachmentState, a MutableLiveData of ApiResult<AttachmentModel>, and uploadAttachment(url), which forwards to addAttachmentsUseCase.attach. It has nowhere to keep the file the user picked. The picker result arrives through pickFileLauncher, registered with ActivityResultContracts.GetContent. The callback hands a non-null Uri to onUriSelected, and a cancelled pick gives null and is ignored. Wherever onUriSelected stores that Uri today, it probably lives on the fragment or view side, so it is gone when the view is rebuilt.

The fragment already gets this view model through viewModels(), which outlives view recreation. I'll add a nullable MutableLiveData<Uri?> called selectedUri there and import android.net.Uri. I'm choosing LiveData over saving the Uri in a Bundle because the fragment already observes LiveData. The type is nullable so the value can be cleared later. onUriSelected needs to write to it, and the view setup should observe it to restore the selection. A test should confirm that a selected Uri is still present after the view is recreated, and that a cancelled pick leaves the earlier selection unchanged.